Event bus posts across the app use bare numeric IDs. FavoritesPresenter posts 57377 after a successful favorites save, and many other classes do the same with their own numbers. Nobody can tell what 57377 means without hunting down the subscriber. A typo or a clash between two numbers would fail silently, because the listener would simply never fire. The wanted outcome is that every post names its event, using the project's shared event-ID definitions. Every event must keep exactly the same numeric value and posting behavior it has today.

In FavoritesPresenter, four save paths write favorite channels through LocalDataModel's mChannelBeanDao.imInsertList or a similar save. Each one posts a ViewMessage with the literal 57377 and a null payload, and only when saveResult > 0. The number tells a reader nothing, and the same literal repeated in four places invites drift. The project already has an eventbus "conster" package that probably holds named constants for these IDs. I want to post through the named view-event constant for "update favorites" from ViewEventConster, and add its import.

I could have defined a private static final in this presenter. That would only move the magic number into a different file, and subscribers would keep their own copies. Referencing the shared constant ties the poster and the listeners to one definition. The same sweep runs through other classes: the seek bar brightness view, the yuntai menu, the gesture listener, the loading view, the crash handler, the cloud upgrade manager, and PlayerWrapper, which also uses APIEventConster for its 41xxx IDs. This file is just one slice of that work.

The main risk is a mismatch. The constant must equal 57377 exactly, or favorites listeners silently stop refreshing. I still need to confirm that value in ViewEventConster, and check that subscribers compare against the same constant or number. Nothing else changes: the saveResult > 0 guard, the null payload, and the branching stay as they are, so a failed save still posts nothing. A test should save favorites and assert that exactly one ViewMessage arrives with the update-favorites ID and a null payload. It should also make the insert fail and assert that nothing is posted. A compile-time check or a unit assertion that the constant equals 57377 would pin down the refactor.